The Koin factory classes name the two `invoke` arguments inconsistently: `p1`/`p2`, `$this$factory`/`it`, and in this file the Scope is even called `params` while the ParametersHolder is called `it`. That misleads readers about where dependencies come from. The Scope argument should be called `scope` and the ParametersHolder `params` across these factories, with no change in behaviour.

In this factory, `invoke` names its Scope argument `params` and its ParametersHolder `it`. So `params.get<PlusTutorialsDataSource>()` reads as though the values come from the caller's parameters, when they are resolved from the Scope. The neighbouring GetPlusTutorialUseCaseImpl factory has the same naming. Others use `p1`/`p2` or the awkward backticked `$this$factory`. I am renaming the Scope argument to `scope` everywhere and the ParametersHolder to `params` in all but two paged factories, because the types already say what each one is. Only the names change, so the positional constructor arguments and the order of resolution stay exactly as they are.

Kotlin warns when an override renames parameters relative to Function2, and named-argument calls could bind by name. These factories are probably called positionally by Koin, but that still needs a quick check. KDoc text that names the old arguments, such as "p2 is ignored", has to say `params` now. A couple of paged factories can keep `it` for the holder. Existing resolution tests should pass unchanged.